When music is playing and the user switches the double-colour lamps on, the confirmation prompt decides based on the first lamp's stored brightness. It should decide based on the brightness that switching on actually sends. As it stands the user can get an unneeded prompt or no prompt at all before a bright light comes on. Separately, the page can crash when it becomes visible before its view has been created.

Both power paths, the switch handler and the menu/option branch that breaks before the super call, check musicService.isPlaying(), on, and lamps.get(0).getLightness_d() > 140. Switching on sends savedLightness, not the lamp's current lightness, so those two values can differ. One case is a lamp that was dimmed to near zero before switching off: its getLightness_d can sit below 140 while savedLightness is high. Then the check skips confirmation for a bright turn-on, or asks when the result will be dim. I'm changing both conditions to compare savedLightness > 140 so the prompt matches what is sent. I'm not reading the lamp value, because the two can drift apart. How savedLightness gets set and kept up to date still needs a look. Switching off still never asks.

setUserVisibleHint can run before onCreateView, when seekBar and progressText are still null. I'll guard it on seekBar != null, since onCreateView fills them in anyway. Tests should check that the prompt follows savedLightness when it disagrees with the lamp's value, at the 140 boundary (141 asks, 140 doesn't). They should also check that a visibility hint before the view exists doesn't throw.